The conversion screen's convert button calls a method named extractAudio2 and a callback named onExtractStarted. That naming describes extraction, but this screen converts audio. The names should say what the code does, so readers aren't misled and the names don't collide conceptually with the separate video-extraction screen, which also uses extractAudio2.

Right now ExtractAudioClickListener pauses the converter's mediaPlayer, sets the play/pause button back to ic_play, and calls extractAudio2 and then AudioConverter.onExtractStarted. In AudioConverter, extractAudio2 asks the conversion service to write into the "converted audio" folder, and onExtractStarted starts the ConversionProgressTimer and shows the interstitial. So everything here is conversion. The "2" suffix is unclear, and the same name shows up on ExtractAudio, which really does extract audio from video. I'm renaming the AudioConverter pair to convertAudio and onConversionStarted, and giving ExtractAudio's method the plain name extractAudio.

This is a rename only. The call order and the pause and image reset stay the same. The listener's doc comment should say "conversion" instead of "extraction". StartExtractionClickListener and its comment need the matching update. I still need to search the project for any other callers of the old names. The class name ExtractAudioClickListener stays as it is. A test should pin down that a click still pauses playback and resets the image before starting conversion and its progress timer.